In MissionHallAdapter, the grab-order listener field and its setter are named with a truncated "List" suffix (onItemGrabOrdersList, setOnItemGrabOrdersList). That reads like a collection, and it doesn't match the listener type or the sibling onItemsClickListener. Rename them so callers see a consistent, accurate listener API. Behaviour must stay the same.

Today the adapter stores an OnItemGrabOrdersListener in a field called onItemGrabOrdersList. The setter is setOnItemGrabOrdersList. The click handler on tvQd calls onItemGrabOrdersList.onGrabOrderClick(position) with no null check, as the comment above it notes. The name is misleading: "List" suggests a collection, and the field sits right next to onItemsClickListener, which uses the full "Listener" suffix. I'll rename the field to onItemGrabOrdersListener and the setter to setOnItemGrabOrdersListener, which matches the type name and the other listener. This is a plain rename. The lambda, the position argument and the lack of a null check stay exactly as they are.

Because the setter is public, every caller has to change with it. MissionHallActivity registers its grab-order lambda through this setter, so that call site needs the new name. Any other users should be found with a project-wide search before I finish. A compile is the main check that nothing still uses the old name. A quick manual test should confirm that tapping tvQd still reaches grabOrders in the activity.